The SDK manager no longer fits the rest of the SDK. Several classes it uses have moved to new packages, and the public manager interface has changed. The interface now exposes the listener as a property. Extra data at initialization is now optional. Verify and lookup results now arrive as their specific response types, so callers no longer have to downcast.

The liveness screen is also never told the backend's verdict, so after a refused verification its back button can stay held. The manager should build against the new layout, start the SDK itself on creation, and pass every verdict on to the liveness screen.

Right now the manager imports AppServices and Logger from `l` and LivenessViewModel from `t`. Those classes now live in `app.core`, `logging` and `viewmodel`, so I update those imports. AuthState, ErrorResult and InitSuccessState are still imported from `l`. I'll check whether that is still correct, because the verification view model now takes them from `core`.

The listener is held in a private field. It is exposed through explicit setCallback and getCallback overrides, and both log. The interface now declares the listener as a property. I turn the field into an `override var callback` with a custom setter and getter that keep the same log lines. Reads and writes behave as before, including the log on every read. Kotlin callers now write `callback = x`. Java callers still see setCallback and getCallback, so the method names stay the same for them.

The public signatures need to follow the interface. `initialize` takes `ExtraData?`, so I need to check everywhere its body uses `data` and handle null instead of assuming it is present. `verify` narrows its callback to `ScanDocumentResult.ScanDocumentResponse`. That fits the existing observer: it only acts on `ScanDocumentResponse`, and a failed scan only raises handler.failed without calling the caller's callback. The value it forwards already has the narrow type after the `is` check.

`getVerificationResult` narrows to `GetScanResultResponse`. That matches what the verification view model posts for a lookup. I still need to confirm that its observer filters on that subtype rather than handing over the sealed base type.

The missing verdict is the behavioural gap. The liveness view model registers a handler in CallbackHolder.flowCallback. When a verification is refused, that handler sets `backEnabled` to false, so back leaves the screen again. Nothing in the manager ever calls it. I could have the manager read CallbackHolder directly, but the holder's comment describes a different link: the liveness screen copies the handler into the manager's own `verificationFlowCallback` field. So I add that private nullable field and invoke it with `scanResult.result` as soon as a `ScanDocumentResponse` arrives. It is called for both accepted and refused verdicts, before the branch that decides between failed and completed. Since the screen finds the field by reflection, its name must stay exactly as it is, and any shrinker rules need to keep it. If the screen has not set the field, the safe call skips it, and verify behaves as it does today.

I also add an init block that calls `SdkStarter.start(SdkStarter.currentApplication())`. That way the SDK is running as soon as a manager is built. The view models are injected with `by inject()`, which is lazy, so starting in init should happen before they are first resolved. I still need to look at SdkStarter to confirm that calling start more than once is harmless, since a manager could be created more than once.

Tests should cover the following. Setting, reading and clearing `callback` behaves as the old methods did. `initialize` accepts null data without throwing. A refused `ScanDocumentResponse` reaches `verificationFlowCallback` with false and leaves `backEnabled` false. An accepted response also reaches it, with true. A failed scan still does not call the caller's verify callback. A lookup delivers a typed `GetScanResultResponse` to the caller.